Several Robolectric test classes each carry their own private copy of the same helpers. One finds the fragment Home currently shows in its content area. Another fills in and confirms the adult-content password dialog. SettingsTest and BrowseTest answer that dialog in different ways. One walks the dialog's view tree looking for an EditText and does not idle the main looper afterwards. The other reads the shadow's view and does idle it. I want one shared, consistent way to do both things across the test suite, so the copies stop drifting apart.

Right now SettingsTest, BrowseTest, DashboardTest, DetailsTest, EpisodesTest and EpgGuideTest each define a private `current` that asks `supportFragmentManager` for the fragment in `R.id.fragmentContainer`. EpgGuideTest's version takes no argument and reads its `home` field. For the password dialog, SettingsTest casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` and searches the decor view recursively with its own `editText` helper before pressing the positive button. BrowseTest's `password` takes `shadowOf(dialog).view` as the EditText, presses OK, and then idles the main looper. So the two tests drive the same dialog differently, and only one lets queued work run before it asserts.

The helpers belong on `Stubs`, which already holds the cross-test utilities `waitUntil`, `row` and `texts`. I'll add a `current(home)` and an `answerPassword(typed)` there. For the dialog I'll follow BrowseTest's approach, because it idles the looper. BrowseTest asserts the "Senha incorreta" toast straight after answering, so that idle has to stay. I'm not keeping the recursive search. It only guards against a layout where the EditText sits inside another view, and as far as I can tell the dialog sets the EditText directly as its view. SettingsTest still waits with `waitUntil` afterwards, which is harmless on top of the idle.

After that, each test class drops its private `current` and imports `Stubs.current`. EpgGuideTest's call sites change to `current(home)`. Imports that go unused also go: `AlertDialog`, `ShadowAlertDialog`, `ViewGroup`, `Looper` and `shadowOf` where nothing else needs them. `Stubs` gains the `AlertDialog`, `Fragment` and `ShadowAlertDialog` imports. No new test is needed. The existing adult-category tests in SettingsTest and BrowseTest have to pass unchanged: the wrong password gives "Senha incorreta", and the right one opens the category.